The player's repository does three things it should already do at startup, and it does none of them. It does not list the device's own audio under "On This Device". It does not register the push token with each session it comes across. When a "library_added" push arrives, the library list stays stale. Users should see their local tracks, get pushes, and find new library additions without restarting.

Right now the repository's init only starts one background job, which rewrites the volume prefs on every engine state change. Nothing fills `history` with local tracks. Nothing ties `sessionToken` and `pushToken` together. Nothing listens to `MessagingHolder.events`. So those three features never switch on. I'll start each as its own coroutine in `scope`, next to the volume job, so one can't block another. The local scan runs `LoadLocalAudioContinuation` on `Dispatchers.IO` and writes its result into `history`. The cast to a suspend block is unusual, so I'll suppress the unchecked warning.

For push, I combine the two tokens and use `collectLatest` instead of `collect`. That way a new session cancels a registration that is still running, and `PushTokenSync` is what skips pairs it has already sent. On a library event I reset `libraryLoaded` before calling `refreshRemoteLibrary()`. Tests should check that a token change leads to registration, that a repeated pair isn't sent again, and that an event triggers a refetch.